The camera manager used by the calibration and verification screens registers the same kind of listener under several different method names, and its focus and state helpers are named inconsistently too. Each screen ends up calling a different variant. The after-sale ArcSoft dual-camera calibration screen should use the single unified registration method and the current helper class names, so that it builds and behaves like the other screens.

Right now `initCameraController` builds an `EngineerCameraManager`, gives the capture callback to the constructor, and registers `sessionCallback` (an `ArcSoftCaptureCallbacks`) through `setSessionCallback`. Other screens do the same registration through `setCameraStateListener`, `setStateListener` or `setCaptureCallback`. I am folding all of these into one `setCameraEventListener`, so this screen has to call that method with the same `sessionCallback`. The object and the order stay the same: register the listener, then set the operation mode, 36865 or 32802.

The same pass renames the helper classes this activity creates. The capture callback passed to the constructor, the shutter button's click listener and the dialog's positive-button listener now point to `CalculationClickListener`, `AdapterListener` and `CameraStateListener`. Those names do not say clearly what each class does. I still need to check that each class has the right interface type and a constructor that takes this activity. The shutter button still starts disabled, and the cancel listener is unchanged. Elsewhere, `setCameraState`, `setAfMode` and `startAutoFocus` become `setState`, `setFocusMode` and `setAfRegionAndTriggerAf` in the sibling helpers, so no caller of the old names may remain. A test should confirm that the session listener still receives open and preview events after the switch, and that the shutter button and dialog buttons still trigger calibration and dismissal.